On the "modify payment password" screen, tapping "I remember the original password" or "I forgot the original password" does nothing. Users cannot get into payment-password authentication from there. Both options should open the authentication flow in the correct mode, because changing the payment password depends on it.

PaypwdModifyClickListener switches on the clicked view's id. It expects R.id.modify_paypwd_should_remember for the "remember" branch and R.id.modify_paypwd_forget for the "forget" branch. Each branch starts PayPwdAuthenticationActivity with a "flag" extra of "remember" or "forget". The screen's layout probably now gives these two rows the generic ids first_option and second_option, perhaps through a shared two-option layout. If so, clicks match no case and fall through silently. I still need to confirm in the layout and in the activity that wires the listener which ids the views actually carry.

The simplest fix is to match the ids the views really have rather than rename the layout ids back. Other screens may use the same layout, so renaming could break them. The branch bodies, the fast-double-click guard and the flag values stay exactly as they are. A Robolectric test should click each option and assert that the next started activity is PayPwdAuthenticationActivity with flag "remember" or "forget" respectively.